The app's startup still declares the settings store in a throwaway Koin module inside the startKoin block, alongside a separate definition in the DI dispatcher. The real app module (Singletons.singletonFour) cannot be loaded yet, because the dispatcher still points at pieces that do not belong in dependency wiring. I want startup to load just the app module, with one definition of the settings store that writes Settings.pb in the app's files directory. The dispatcher should hold only DI factory branches, so the wiring builds and stays easy to follow.

Right now ModuleDispatcher picks a branch by kind. The settings-store branch, probably kind 18, builds the DataStore with FactoryLambda(scope, 11) cast to a file producer. Kind 23 folds a coroutine context element into a state object of unclear type ob.f0_2. It calls updateThreadContext, writes into the arrays b and c at index d, and bumps d. Kind 25 clamps a SliderRange's max with coerceIn. The else branch reads zd.d_2.a before returning false. None of that thread-context or slider logic is DI wiring, and the stray reads and indirections tie this file to code the app module does not need. Until this is cleaned up, KoinSetup keeps its own module that builds SettingsRepository with File(application.filesDir, "Settings.pb").

I'll inline the file producer in the settings branch. It resolves Context from the scope and returns File(context.filesDir, "Settings.pb"), the same path KoinSetup uses today, so existing settings data is kept. That is simpler than keeping a FactoryLambda kind whose only job is this one file. I'll drop kinds 23 and 25 and the SliderRange import. The else branch will return false without touching zd.d_2.a. KoinSetup can then call modules(Singletons.singletonFour) and stop defining the store itself, so there is a single source for it.

Edge cases: any remaining ModuleDispatcher(23) or ModuleDispatcher(25) would now fall through to else and return false quietly, so I still need to search for those constructions. The same goes for any other user of FactoryLambda kind 11. I also need to confirm that singletonFour actually includes the module holding the settings branch. A test should start Koin with singletonFour, resolve SettingsRepository, and check that its backing file is filesDir/Settings.pb. It should also check that an unlisted kind returns false.